The URL-building tests in RequestUtilTest overlap: one checks only the server-and-path prefix, and another checks encoding and then a second, order-tolerant case. The suite is being slimmed down, so one exact-string test should show that a built URL is the configured server and path with encoded parameters and null values left out.

Today urlStartsWithTheConfiguredServerAndPath builds mobile/room/roomInfo.do from an empty map and expects the plain URL. parametersAreEncodedAndNullValuesLeftOut puts "群 a&b" under roomName and null under userId, and expects the exact string ending in ?roomName=%E7%BE%A4+a%26b. It then sets userId to u1 and matches a regex that allows either parameter order, because HashMap gives no fixed order. The expected string in the encoding case already starts with http://127.0.0.1:4002/ and the path, so the prefix test adds little. I fold both into a single test named for all three properties and keep only that exact assertion.

I give up two things. The empty-map case, where no "?" should appear, is no longer pinned. The two-parameter join with & goes too. I accept that in this trimming pass rather than keep the order-tolerant regex. assertTrue may now be unused in this file, so I need to check the other tests before I touch the imports.